The pomodoro sound bottom sheet no longer builds: the ringtone list screen it opens and the helper it uses to find its inflated content have moved. Its close button and backdrop also go through an index-coded click listener, so it is hard to tell what a tap does. The sheet needs to compile against the current ringtone picker and content lookup. Tapping close or the dim backdrop must plainly dismiss the sheet, while taps on the content stay inside it. The switch rows must still show and report their on/off state.

Today the dialog imports the ringtone list activity from its old package and binds `PomodoroRingtoneBinding` through `ViewUtils.firstChild`. Both references are stale. The ringtone picker now lives as `RingtonePicker`, and I can import it under the old `RingtoneListActivity` name so the call sites inside the dialog stay as they are. The content lookup moves to `ErrorResultFactory.firstChild`. The number-picker dialog appears to be moving to that same lookup, which keeps the sheets consistent.

The close button and root layout each get a `RingtoneClickListener(this, n)`, where `n` picks a branch somewhere else. Both branches should only dismiss the popup, so I'm replacing them with lambdas that call `dismiss()`. That states the intent where the listener is set. The content layout keeps `SimpleClickListener(6)`, so taps inside the sheet don't fall through to the backdrop. I'm leaving the `RingtoneClickListener` import in place for now, but whether anything else in the dialog still uses it needs a look.

The switch rows are typed as plain `View`, but they are `SuperTextView`s. I'm adding two private helpers on `View`: one sets the checked state, with a flag for whether to notify, and one reads and writes the checked-change handler. Each does a safe cast to `SuperTextView`, so a row of any other type is quietly ignored. The getter's cast of `onCheckedChange` to `(Boolean) -> Unit` is unchecked, which I accept.

A test should check three things. Close and backdrop taps dismiss the sheet, and a content tap does not. Setting state with notify off does not fire the handler. Opening the sound picker still reaches the new screen.